Fragments read and write preferences through several different accessors on their view models and repositories, so the same stored settings are reached by different routes. The plan settings dialog's backup and sync choices should go through the single shared preference manager that other screens use.

Right now the dialog's negative button records `R.string.auto_backup` as true through `viewModel.dataRepository.pref().setBoolean`. The tertiary button records `R.string.auto_sync` as true and then writes a timestamp string through `pref().setString`. Other screens reach preferences through `preferences()`, `getPrefs()`, `dataRepository3` or `dataRepo`. That spread is the problem: each route is another wrapper to keep in step. I am moving every caller onto `dataRepository.prefManager` and its resource-id methods `putBooleanRes` and `putStringRes`, rather than keeping `pref()` as a thin alias, so that only one entry point remains. The other fragments and `MainActivity` are being moved the same way.

The values and key ids in this dialog stay exactly as they are. One thing needs a separate look. The tertiary branch writes a boolean and then a string under the same `R.string.auto_sync` key, so the string probably overwrites the flag, and a later boolean read could fail. I am not fixing that in this pass. A test should pin down that each button stores the same keys and value types through `prefManager` as before. Once no caller uses `pref()`, its definition probably needs a look too.